The offline loading and toolbar code in the visit and list screens is hard to follow. The offline task loader is `d2.TaskFetcher`, and its callback is `showTodayTasks`. Neither name says where the data comes from or when the callback fires. AppUtils carries duplicate helpers: `collapseSearchToolbar` beside another search-toolbar helper, and `getRoleList`, which only forwards to `getRoleNames`. Some comments point at names like `l()` and `S1` that mean nothing to a reader. I want clear names, one helper per job and accurate comments, with no change in behaviour. Clearer code makes offline and search bugs easier to find.

In `TodayVisitFragment`, `onResume` and `onRefresh` both branch on `AppUtils.isNetworkAvailable`. When online they call `taskViewModel.getVisitHistory`, and rows arrive through `setBeatPlans`. When offline they build a `TaskFetcher` from package `d2`, passing the context, `companyId`, the fragment as listener and the string "TASK", then call `execute()` and show the no-internet toast. Rows then arrive in `showTodayTasks`, which copies each `MyTask` into a `BeatPlan` for the shared adapter. The fragment implements `d2.TaskFetcher.TaskListener`. Nothing in that chain says the data is local, and the package name `d2` tells a reader nothing.

I plan to give the loader a name that says what it does and put it in a `database` package. That makes it `database.GetTasksTask`. Its listener becomes `GetTasksTask.Listener`, and the callback becomes `onLocalTasksLoaded`, so the offline source is plain wherever it is used. Renaming only the callback and leaving the class under `d2` would keep the worst part. I will keep the constructor arguments and the `execute()` call exactly as they are, so the offline path behaves the same.

The mapping comment in the callback stays as it is. The class Javadoc and the comments in `onResume` mention the loader and callback by name, so they must follow the rename or they will be wrong at once. The comment in `requestLocationUpdates` says the client must pass `l()`, but the code calls `isConnected()`, so I will fix the comment to match. In `ApproveLeaveFragment` and `RejectedFragment`, comments say "S1" where they mean `onResume`, and I will correct those too.

AppUtils has `collapseSearchToolbar(context, toolbar, searchToolbar)`, which hides the search toolbar and shows the main one. Every search screen calls it from the navigation click on its animated toolbar. I want a single entry point called `closeSearchToolbar`. I will move every caller to it and delete `collapseSearchToolbar`. The callers are `TodayVisitFragment`, `RejectedLeaveFragment`, `VisitDataFragment`, `ApprovedFragment`, `TodayAttendanceFragment`, `AllFragment`, `ApproveLeaveFragment` and `RejectedFragment`. Before deleting it, I need to confirm that `closeSearchToolbar` takes the same three arguments and makes the same two visibility changes, so the back arrow still restores the normal toolbar. In the same spirit, `getRoleList` only returns `getRoleNames()`. `ProfileActivity` will call `getRoleNames` directly for both the adapter and `userList`, and I will update the comment that names the method. Both calls build a fresh list from `ROLES`, so the matching order between adapter and list is unchanged.

The static `selectedFromYear`…`selectedToDay` fields look unused now that the monthly screens use `fromDay`/`toDay` and the rest. I need to search for readers and writers before removing them. Any hit outside AppUtils would become a compile error, and that is the signal to check. The same goes for any remaining reference to `d2.TaskFetcher`, `TaskListener`, `showTodayTasks`, `collapseSearchToolbar` or `getRoleList` in files I haven't touched. Other screens probably use the offline loader too and must move to the new listener name.

The main check is that the build compiles with the old names gone. Beyond that, a test should pin down a few things. With the network unavailable, `onResume` still delivers rows through `onLocalTasksLoaded` and shows the toast. Clicking the search toolbar's navigation icon leaves the search toolbar `GONE` and the main toolbar `VISIBLE`. The role spinner in `ProfileActivity` still selects the same entry for a stored role, including the last-match-wins case the comment describes.